The offline views of saved modules do not behave like the live screens in several places. On the Shimano 2.0 saved screen, the light-activation plus and minus buttons should step the shown setting from the value saved in the row, while the running counter stays at zero because nothing is connected. On the Haibike 2.0 saved screen, a row saved in freeze mode should label its speed slider with the freeze wording, not the divide wording. Pressing zoom-plus should enlarge the values and keep that size the next time a saved screen opens. These need tests so they do not break again.

The list-screen test class already has a helper, openShimanoDemo, which builds Database_Table, clicks row 1 and opens Red_Shimano_2_0_List from the intent that is started. The existing tests cover dialogs that change only the screen and the home button finishing the activity. Nothing yet covers the light-activation steppers, the tuning-mode wording or zoom persistence. The fixes for those live in the screen classes and BasicMethods. This class is where I pin the behaviour down for the 2.0 screens.

For the Shimano case I reuse the demo row. It saves 4 for tuning light activation and 10 for visibility light activation. One plus click on the tuning button and one minus click on the visibility button should show 5 and 9. I compare against BasicMethods.getStringForTuningActivationLightLabel instead of hard-coded text, so wording or locale changes do not break the test. I also check that txt_TuningActivation_Light_Counter shows the zero counter as formatted by get_String_Counter_Red_Bosch_2_0. That confirms the offline screen steps from the saved value and not from a live counter that stays at 0.

The Haibike 2.0 screen needs a row whose tuning mode I can set. createDemoRedPedPWXSE_2_0 adds the unused "Demo RedPed 2" Haibike 2.0 builder row at position 3. I change SECHZEHN by deleting the row and adding it back, since I don't rely on an update method here. Then I open Red_Haibike_2_0_List directly with DEVICE_NAME, DEVICE_ADDRESS and DATABASE_NUMBER "3", the same way Database_Table would. One edge case: delete followed by add puts the row at the end of the list. Index 3 stays correct only if that row was already last, and it probably is after the demo is created. I should check this when I write the helper.

With SECHZEHN set to "1", txt_SpeedToDivide_Label should read getStringForSpeedToFreezeSlider for 20. With "0", pressing btn_TextSizePlus should leave txt_MaxUserPWR_Value at exactly the size that loadLabelTextSize returns. I use a tolerance of 0f because the stored size and the applied size should be the same float. That is the point of "keeps the size for the next opening": the click must both enlarge the text and store the new size. Reading the stored size back is a cheaper check than reopening the screen. The Database_Table tests do reopen the screen for the 1.0 screens, and the scan tests check the 3.0 speedometer tabs.

The other test files cover the same class of problems on the neighbouring screens. These are the 1.0 saved screens keeping zoom and locking Always from the saved activation, the BlackPed-plus pro lists locking Always and Temporary when VIERZIG is set, and the 3.0 speedometer tabs. Here I only need imports for BasicMethods and Red_Haibike_2_0_List, the new helper and the three tests. Together they cover the stepping start point, the zero offline counter, the freeze wording and the stored zoom size.